The GL info query in GlInfoTask asks OpenGL for the vendor, renderer and version strings using bare numeric codes (7936, 7937, 7938). Readers cannot tell which string fills which slot without looking up the values. The query should read clearly, and its behaviour must stay the same.

Right now GlInfoTask.run fills slots 0, 1 and 2 of FcCore.getVersionParts() from GL11.glGetString, passing the literals 7936, 7937 and 7938. Those numbers are the OpenGL enum values for vendor, renderer and version, but nothing in the code says so. Anyone reading or reviewing it has to look them up to confirm that each slot gets the intended string. I'll replace each literal with the matching LWJGL constant: GL11.GL_VENDOR, GL11.GL_RENDERER and GL11.GL_VERSION. The values are the same, so the calls behave exactly as before, and the names now document which slot holds what.

The try/catch stays as it is. Any throwable is still logged through MiscUtil.logError with "GL Query exception", and slots written before a failure keep their new values, just as the existing comment says. Nothing else needs to change. A test would only have to confirm that the three slots still hold the vendor, renderer and version strings, in that order.